After logging out, the user center home still shows the points/sign-in row, so it looks different from a home that was opened while logged out. After logout, the home should match the logged-out state and hide that row.

When UserCenterNew2Fragment switches to its logged-out state, it resets the avatar, sets the login button to "注册/登录" and hides logined_ll. It leaves point_new_ll alone, so the row stays visible after logout. Today the only guard is the sign_in_ll click, which shows the "请先登录" toast. A home opened logged out probably never shows that row, so the stale row is the real mismatch. I'll hide point_new_ll in the same logged-out branch. That is better than leaning on the click guard, because the user shouldn't see an entry they can't use.

The test should log in and wait for point_new_ll to become visible. It then logs out through the personal screen, checks that the button reads "注册/登录", and asserts that point_new_ll is GONE. Logout probably reaches the home through the default EventBus. Screens left over from earlier tests stay subscribed to that bus, so AppTestBase should reset EventBus's defaultInstance before each test. That keeps stale subscribers from skewing the result.